Pressing back on the photo effect screen can crash if the previews list view has not been created yet or is already gone. Leaving the screen also leaves the effect decoration controller's background worker threads alive. Back should behave safely in both cases, and no threads should be left behind once the fragment is destroyed.

Right now onBackPressed calls mPreviewsListView.getDecorationPack() with no null check. If back is pressed before the view has been set up, or after it has been torn down, that call throws a NullPointerException. The fix is to check that mPreviewsListView is not null first. When it is null, the method falls through to the existing else branch, so the default back handling runs. That seems right, because with no list view there is no decoration pack to close.

In onDestroy the fragment only calls super.onDestroy() and detaches the previews factory listener. mEffectDecorationController holds an executor service that is never shut down, so its threads, and probably the work queued on them, outlive the fragment. I will call shutdown() on that executor in onDestroy. I prefer shutdown to shutdownNow because it lets tasks already in flight finish instead of interrupting them. Reaching into the controller's field from the fragment is a little intrusive, but it is the smallest change. It does mean mExecutorService has to be visible to this fragment, and that still needs a look. I also need to confirm that nothing submits work to the executor after onDestroy, since that would now be rejected. A test should press back with a null list view and check that the executor is shut down after destroy.